Tapping the document preview in the identity-document screen should grab the front and back photos the user captured and open the preview dialog. It still reads through the fragment's old binding and image views, which no longer match the screen's current layout. It should read the front and back capture views instead.

The click handler in ImagePreviewClick reads fragment.binding.frontImage and fragment.binding.backImage. It casts each drawable to BitmapDrawable, stores the bitmaps on the fragment, and opens the dialog if at least one is non-null. The capture callbacks for this screen load the picked images into viewBinding.imgCaptureFront and viewBinding.imgCaptureBack, and the new layout binding exposes those names. So the handler is reading the wrong views. I point it at fragment.viewBinding and the imgCapture views, the same ones the callbacks fill.

I keep the safe cast and the null context guard as they are. A view with no image, or one holding a placeholder that is not a BitmapDrawable, still yields null. The "one side is enough" check still holds. I still need to confirm that the fragment exposes viewBinding and that the old binding property is gone. A test should load an image into only the front view and check that the dialog opens with backBitmap null.